The password-reset screen, and much of the rest of the app, calls Kotlin runtime helpers through short, meaningless names like `i_2`, `k_2`, `j_2` and `l`, with calls such as `i_2.d(...)` or `i_2.s(...)`. Nobody reading the code can tell which of these is a null check, a missing-property error, a lambda base class or a function type. The code should refer to these helpers by their standard Kotlin runtime names, so reviewers can follow the null checks and callbacks. The screen's behaviour, including the six-character password rule and the reset flow, must stay exactly as it is.

Right now `EnterNewPasswordActivity` imports `kotlin.k_2`, `kotlin.p.c.l`, `kotlin.p.d.i_2` and `kotlin.p.d.j_2`, and uses them throughout. `getPresenter()` calls `i_2.s("presenter")` when the field is unset and then throws. View lookups and `getString` results go through `i_2.d(value, "name")`. The token and email are checked with `i_2.c(...)` before they are passed to `resetPassword`. The validator checks its argument with `i_2.e(it, "it")`. On success the code assigns `k_2.a`. `PasswordLengthValidator` extends `j_2` and implements `l<String, Boolean>`. The code works, but the names say nothing, and each reader has to work out what every call does.

What is needed is readable names. Going by how each call is used, they map onto the standard Kotlin runtime. `i_2` is `kotlin.jvm.internal.Intrinsics`: `s` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullParameter`. `k_2` is `kotlin.Unit`, `j_2` is `kotlin.jvm.internal.Lambda`, and `l` is `kotlin.jvm.functions.Function1`. Each replacement is one-for-one, with the same arguments and the same message strings. Control flow does not change: the presenter getter still throws after the helper call, the else branch still sets `password_not_valid` on `passwordInput`, and the login intent still uses flags `335577088`.

I could add small local wrappers with friendlier names, or inline plain `if (x == null) throw` checks. Both would stop matching what the rest of the project expects and would change exception types or messages. Using the real runtime names keeps behaviour identical, and the same mapping applies to every other file, such as the adapters and data sources that also use `i_2` and `e.b.l`. I am only changing names, not logic, so the review can be mechanical.

A few edge cases need care. `PasswordLengthValidator` becomes `Lambda<Boolean>` together with `Function1<String, Boolean>`. I need to confirm the generic parameter matches what `Lambda` declares and that `invoke` still bridges to `isValidPassword`. The `Unit` reference keeps its member name `a`. I am leaving that as it is, because the field name the runtime in this build exposes still needs a look. The same applies to `CollectionsKt.F` elsewhere, which I am not renaming here. The `unit` local is unused either way.

The rename has to happen across the whole project at once. Other files import `kotlin.p.d.i_2`, `kotlin.l.h_2` and `e.b.l`, the last of which becomes `io.reactivex.Observable`. If only some files move to the real names, the build probably ends up with two naming schemes for the same classes, or fails to resolve one of them. Fully qualified uses such as `kotlin.p.d.i_2.e(...)` in `TagAdapter` need the same treatment as imported ones.

Tests should show that nothing visible changes. `PasswordLengthValidator.INSTANCE` should give the same result as `ValidationUtils.isValidPassword(it, 6)` for short and long inputs. Calling `getPresenter()` before injection should still throw. Submitting with a valid password should call `resetPassword` with the token, email and typed text. Submitting with a short password should show the `password_not_valid` error on `passwordInput`. A successful reset should still start `MainActivity` and finish the screen.